The status-video grid and the wallpaper home and downloads pages are built on a fragment base class called `l`. They override a method named `M` and call helpers such as `d()`, `x0` and `y0`, and none of these names say what they do. That makes the screens hard to read and hard to change, and it ties them to an API that nobody can safely reason about. These screens, and the code that holds or pages through them, should sit on the standard AndroidX fragment API with its usual lifecycle and navigation names. What users see and do must stay the same.

Right now `StatusFragment` extends `l` and builds its view in `M(LayoutInflater, ViewGroup, Bundle)`. The method inflates `wa_mod_fragment`, sets up an `ItemClickListener` that opens `ShowItem` with the "position" and "type" extras through `x0`, and makes a `WhatsAppHelper`, a layout animation and a two-column `GridLayoutManager`, all from `d()`. When the background scan finishes, it builds a `StatusGridAdapter` over `StatusCache.files` with type "video", again using `d()`. The signature and the way the results are used suggest that `M` is probably the view-creation callback, `d()` the host activity, and `x0` a start-activity call. The names themselves are unclear, and that is the whole problem.

I want these classes on `androidx.fragment.app.Fragment`, with `onCreateView`, `getActivity()` and `startActivity` in place of the cryptic names. The class already imports AndroidX `RecyclerView` and `GridLayoutManager`, so going fully AndroidX is consistent. Another option is to keep `l` and wrap it with readable helper methods. That would leave two naming schemes side by side and would still hide which lifecycle hook `M` is, so I prefer the plain framework types. The mapping must be one-to-one so that behaviour holds. Every `d()` becomes `getActivity()` and `x0(intent)` becomes `startActivity(intent)`. The layout, column count, extras, empty-view handling and the "video" type stay exactly as they are.

This can't be done in one file alone. `HomeFragment` and `DownloadFragment` extend the same base and need the same change. `DownloadAdapter` holds its fragment as `b.o.c.l`, and `DownloadPreviewClickListener` and `DownloadClickListener` reach it through the adapter. Those use `d()` and `y0(intent, 10, null)`, which become `getActivity()` and `startActivityForResult` with the same request code. `NativeAdViews.concatAround` takes an `l` parameter. `MainActivity.MainPagerAdapter` extends `c0`, keeps a `List<l>`, and overrides `c`, `l` and `e`, which need to become `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`. Any other user of `b.o.c.l` still needs a look before the old import can go everywhere.

A test should pin down that tapping a status cell starts `ShowItem` with the tapped position and type. It should also check that the grid is two columns, that the adapter gets type "video", and that the empty view shows when no files are found. For the wallpaper side, it should check that a category click opens `CatListActivity` with the folder and that a download thumbnail opens `PagerPreviewActivity` for result with request code 10 and an empty prefix. In `MainActivity`, page titles should still line up with their fragments.